Visibility helpers for data-bound views live in several places today. This plan-inclusion row binding calls a setVisible helper from app.binding.ViewVisibilityAdapters. Other bindings reach similar helpers under app.util or app.binding, and the method names differ (setVisible, setViewVisible, setEnable). Because of this, the same show/hide behaviour has to be looked up and kept in step in more than one spot. Every generated binding, this row included, should use one shared visibility utility, so that show/hide logic is defined once and behaves the same everywhere.

In executeBindings, this binding shows or hides five views: titleView, subtitleView, descriptionView, footerView and valueView. It does so through ViewVisibilityAdapters.setVisible, and each call sits behind a dirty-flag mask such as 0x188L, 0x115L and 0x11cL, or behind the precomputed subtitleFlags and descriptionFlags values. The text setters go through TextViewBindingAdapter and are not involved. The need is consolidation. Other bindings call app.util.ViewVisibilityUtils.setViewVisible or app.binding.ViewVisibilityUtils.setVisible, or call setEnable on the adapters class. That is several entry points for one job.

I'm pointing this file at the nested ViewVisibilityUtils inside app.databinding.BindingAdapters and keeping the method name setVisible. The call sites stay the same shape, and only the import and the receiver class change. I could add an alias on the old adapters class and forward the calls instead, but that keeps the duplication I want gone. The dirty masks and the order of the calls stay exactly as they are, so the rebinding logic doesn't change. The only change is which helper performs the visibility write.

Other bindings have to move in the same sweep, or the old classes can't be retired: the checklist item binding (setViewVisible becomes setVisible), the search list binding (setEnable becomes setViewEnabled) and the plan card binding. Before I delete anything, I still need to check whether the new setVisible treats false the same way the old adapter did. If the old one used GONE and the new one uses INVISIBLE, the layout would shift. A test should bind each visible flag as true and then false, and assert the resulting visibility of these five views.